Section titles across the app are each built by hand as a bold titleMedium text in the primary text colour. This happens on the home screen, goal detail, category management and the savings-area form. The copies can drift apart, and changing the heading style means editing every screen. Every section title should come from one shared definition so they stay consistent and can be restyled in one place.

The savings-area creation screen already has a private helper, AreaSectionLabel. It renders the same kind of heading, and it uses it for "Kategori", "Tüketim Periyodu", "Başlangıç" and the optional goal-link label. Elsewhere the same Text block is copied inline: the "Birikimler" heading in GoalDetailScreen, "Harcama Kategorileri" and "Bu Ayın Bütçesi" in HomeScreen, and the limit and category-type titles in CategoryManagementScreen. Rather than add a new shared file, I'll promote the existing helper in place. I'll rename it SectionHeading, make it internal so the other screens in the module can call it, and add a short doc comment. The rename matters because "Area" ties the name to one screen, and a neutral name fits the broader use. The four call sites in this file switch to the new name.

The other screens then replace their inline Text blocks with SectionHeading. Where FontWeight is no longer used, its import should go; CategoryManagementScreen is one such case. An unused Card import somewhere also gets cleaned up. Before claiming the output is pixel-identical, I still need to confirm that the helper's body actually sets bold weight and TextPrimary colour, as the inline copies do. A screenshot or UI test of one migrated heading per screen would pin down that style and text are unchanged.